When the test host starts the app, it treats whatever activity the launcher starts next as the account picker. If the launcher instead plainly opens another screen, that start is wrongly answered with a picker result and that screen never comes up. Screen tests need that screen to open normally.

Right now, after the launcher activity is set up, I call getNextStartedActivityForResult on its shadow. If anything comes back, I treat it as the account picker. I reply with RESULT_CANCELED when the account is empty, and with the account otherwise. I believe Robolectric records a plain startActivity in the same list with a requestCode of -1. If so, an ordinary start is consumed here and answered as if it were the picker. The code further down that is meant to follow other starts then never sees it.

I will peek at the next entry with peekNextStartedActivityForResult first. I only consume and answer it when requestCode is at least 0, which is what a real start for a result carries. Otherwise I leave it in the list for the code below. This still assumes the picker, if there is one, is the next start. A test should start the app with an account and check that MainActivity ends up in host.activities, since Screens depends on finding it there.